The home screen fragment is littered with bare literals: the preferences key for the saved block list is typed out three times, the colour screen is opened with a bare type number, the zero-brightness floor is a bare number, and the colour event types are switched on as 1 and 2. A local named `cb` holds what is really a brightness percentage. This makes the code hard to read and easy to break when a value changes elsewhere. I want the fragment to use the project's shared constants and clearer names, with no change in behaviour or in saved data.

Right now HomesFragment reads and writes its block list under the literal "home_block_list". It does this when the fragment restores state, where the same lookup is repeated once for the size check and once to fill mList, and again in saveBlockList. The long-click handler puts "type" as 1 before starting ColorActivity. The seek bar listener casts progress to float and replaces a zero with 2. The colour event handler switches on event.getType() with cases 1 and 2, and it carries the computed percentage in a local called `cb`, with throwaway `lightness` and `lightness2` floats next to it. None of this is wrong, but every literal is a copy of a meaning kept somewhere else, and `cb` says nothing.

The project already has a constants holder, AppConstant, with a nested ShardPreKey group, plus HomeColorEvent. I plan to reference AppConstant.ShardPreKey.HOME_BLOCK_LIST for the preferences key, AppConstant.HOME_JUMP for the jump type, AppConstant.MIN_BRIGHTNESS_VALUE for the brightness floor, and HomeColorEvent.RGB and HomeColorEvent.HSB for the event types. I would rather point at those than add new private constants in the fragment, because the sender of the event and the receiver of the jump type need to agree with this fragment. A local copy would just be a second place to drift. Only the AppConstant import is new in this file. The odd spelling of ShardPreKey is its existing name, so I keep it.

The real risk is that a constant's value differs from the literal it replaces. I still need to confirm that HOME_BLOCK_LIST is exactly "home_block_list". If it is not, every user's saved blocks will silently vanish on upgrade. HOME_JUMP has to be 1, because ColorActivity probably branches on that value. MIN_BRIGHTNESS_VALUE has to be 2, which the existing comment states. RGB and HSB have to be 1 and 2. They also have to be compile-time static final ints, or they cannot be case labels.

The rest is tidying inside the methods. I rename `cb` to `brightness` and fold the lightness call into the rounding expression. I also update the comment that mentions `cb`. In the seek bar listener I drop the explicit float cast, since assigning an int to what is probably a float field widens the same way. I replace the temporary BlockBean in the last-six branch with a direct mList.get(position).setBrightness call. The double read from SPUtils stays as it is. Turning it into a single read would be a behaviour-neutral cleanup, but it goes beyond replacing literals, so I leave it for another time.

Edge cases stay as they are. Zero progress still becomes the floor while the bar and label show 0. An event type other than the two known ones still leaves color and brightness at 0, changes no block, and still saves the list. A lightness that rounds to 0 still keeps the block's previous colour but stores brightness 0. The HSB path still sends the hex string it received rather than the parsed int.

A test should pin down behaviour, not names. First, a list saved before the change must still load afterwards under the same key. Second, a long click must start ColorActivity with type 1. Third, dragging the bar to zero must give a stored brightness of 2. Fourth, RGB and HSB events must update the bar, the label and the checked last-six block exactly as before. An event with an unknown type must leave the blocks untouched.